The entity classes import Gson's SerializedName under aliases. Some files use JsonName, others use the unclear name aj1. Readers have to trace each import to learn that these are ordinary Gson field-name annotations, and searches for SerializedName skip these beans. Every bean should use the plain annotation name, with no change to the JSON keys or the parsing behaviour.

Right now EarnData imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName. The properties are balance, monthIncome, totalIncome, the activity fields, the invite fields and hasCheckPermission. Other beans do the same, sometimes with @field: and sometimes as plain @JsonName(value = ...). LiveCallDetailBean, OwnerScoreDataBean and UserBasicData use an alias called aj1. Gson only sees the resolved annotation, so the aliases change no behaviour. They only make the code harder to read and to grep, and the project uses two alias spellings for the same thing. I'll drop the alias and name SerializedName directly. Introducing one shared alias would keep the indirection and the inconsistency in a different form.

In EarnData I keep every JSON key string, every @field: use-site target, and every String default of empty exactly as it is. That way the serialized names and the empty-default behaviour described in the KDoc stay the same. The same mechanical rename applies across the entity, entity.mine and entity.live beans, including the nested ScoreItem and the Parcelable AppConfigBean with its inner item. Because more beans probably use these aliases, I still need to search the project for any leftover JsonName or aj1 import. A round-trip test that parses a sample EarnData JSON and checks each field maps to its key would confirm that nothing changed.